The documentation in CommentsDao_Repo says that writes run "inside a transaction" and that the insert runs in a "repository transaction tagged with the Comments table". The code actually wraps them in withRepoChangeMonitor. These comments mislead readers about atomicity and rollback, so they should describe what the code really does.

In CommentsDao_Repo, insertComment calls withRepoChangeMonitor(_repo, "Comments") around _dao.insertComment(comments). The class KDoc says local writes happen "inside a transaction", and the inline comment calls this a "repository transaction tagged with the Comments table". The helper's name points to change monitoring for the Comments table, not a database transaction. A reader could therefore assume rollback guarantees that nothing here promises. Whether withRepoChangeMonitor also opens a transaction internally is something I would still need to check in the replication package before claiming it either way.

I am only rewording the comments, so behaviour stays the same. I could rename or wrap the helper to match the old wording, but that would change semantics just to fit a comment. I will update the class KDoc and the inline comment to say "change monitor". No test applies, and other repo classes with the same wording probably need the same edit.